Several Robolectric tests each carry their own private copy of the same `settle()` loop, which idles the main looper and sleeps between turns. Some also repeat the setup that takes the app graph and sets an active profile. This copy-pasting means fixes drift between tests. The wait should live in one shared place in the test sources.

Right now IptvPlaylistEditorTest has a private `settle()` that calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms, repeated 40 times. AddonJobsTest, DetailWatchedTest, DetailMyListTest and ExternalPlayerResultTest have the same helper. TvSearchTest and HomeTabsTest use a variant that repeats 60 times. I want a single top-level `settle` in the `unnamed` package that takes a round count defaulting to 40. The 40-round tests keep calling `settle()` unchanged, and the two 60-round tests pass 60 explicitly, so every wait stays exactly as long as before.

The tests under `unnamed` need no import. The search and home tests live in other packages and need `unnamed.settle`. While I'm at it, I'll share the component-plus-`setActiveProfileId("p1")` setup as well, because the detail and external-player tests duplicate it.

In this file the change is just removing the private helper along with the `Looper` and `shadowOf` imports it used. The editor test already calls `settle()`, which will now resolve to the shared top-level function in the same package. No test behaviour should change. The check is that the whole test suite still compiles and passes.